When the umid is saved to external storage, the FileWriter used to write the `.dingguardUId` file is never closed. Repeated saves leak file handles and may leave the write unflushed. The writer should always be released, whether the write succeeds or throws.

In `UmidStore`'s save path, the code looks up the "dingguard" external files directory and creates `.dingguardUId` if it is missing. It then writes through a local `FileWriter fw` inside a try that only catches `IOException` and logs it. Nothing closes `fw` on either path, so the descriptor stays open until garbage collection. Any buffered characters may also never reach the file. I need a finally block that closes the writer. For that, `fw` has to be initialized to null before the try so it is definitely assigned when the finally reads it.

I'm keeping the existing try/catch shape rather than switching to try-with-resources. The file creation sits inside the same try before the writer exists, so a null-guarded close in finally is the smallest change. Edge cases: `createNewFile` or the `FileWriter` constructor can throw before `fw` is assigned, hence the null check. `close()` itself can throw an `IOException`, which I catch and log with `DGLog.e` so it does not escape. A test should check that after a save the file holds the umid, and that the writer is closed on both the success path and the exception path.